In the choose-class buy page tests, every test that opens the page for a subject without a course builds its own launch intent by hand. Each one repeats the target activity and the same three extras: subject id, edu-subject id and edu-subject name. This repetition clutters the tests and hides the one thing that differs between them, which is the subject. It also means any change to how the page is launched has to be made in several places. The tests should state the subject in one short, readable step, and nothing they check should change.

In ChooseClassBuyActivityTest, both submittingNothingShowsMessage and ebookTickedOnAnEarlierVisitIsNotSent build an Intent against RuntimeEnvironment.getApplication() for ChooseClassBuyActivity. Each then puts the extras "subjectID", "eduSubjectID" and "eduSubjectName" before handing the intent to open. The first uses s02/e02/经济法基础 and the second uses s01/e01/初级会计实务. The key strings are duplicated, so a typo in one test would quietly give a page with no subject, and the reader has to parse four lines to see which subject is meant.

I'll pull this into a private static helper on the test class that takes the three values and returns the intent. Both tests keep their own open call. I'm not folding open into the helper because the ebook test opens the page twice: it keeps the intent in a local and reuses it for the second visit, which is the point of that test. A helper that returned an Activity would force that test to build the intent again or work around the helper. Returning the Intent lets the message test write open(buyPage(...)) inline and lets the ebook test hold on to the intent. The helper's doc comment says the page is opened without a course id, since neither test sets one and the message test relies on that.

No production code changes. The extra names and values must stay exactly as they are, so the tests exercise the same setup. The assertions stay as they are too: the toast text, the child-count waits and the cart JSON for uid 2003. Success here means both tests still pass unchanged in behaviour.